Child nodes of the in-memory preferences tree are created as independent root nodes. They have no parent and an empty name, so a child's name, absolute path and parent come out wrong. Each child should be a real node under the parent that created it.

Today `childSpi` builds a child by calling the public no-argument constructor of `MemoryPreferences`. That constructor passes a null parent and an empty name to `AbstractPreferences`, so every instance, child or not, is a root node. The child is stored in `childNodes` under the requested name, and probably that is why `childrenNamesSpi` still lists it. The node itself, though, doesn't know its own name or who its parent is. Because `AbstractPreferences` derives `name()`, `absolutePath()` and `parent()` from the constructor arguments, all of those are wrong for children.

The fix is a private constructor that takes the parent and the name and forwards them to `super`, with the same initialisation of `values` and `childNodes`. I'll keep it private because only `childSpi` should build children. The public constructor stays as the way to make a root, and its comment should say "this instance" instead of "every instance". A test should create a child and a grandchild and check that `name()`, `parent()` and `absolutePath()` on each match the tree they were created in.